In the comment-writing screen, the public view fields are named for the wrong things. The field called `atIcon` holds the emoji toggle (`iv_add_emoji`), and `emojiIcon` holds the @-mention icon (`iv_at`). The six sticker-tab buttons are called face/at/topic/image/tag/vote, but they are really the bobo, babycat, face, tsj, youa and ldw tabs. Code and tests that use these fields read as if they do the opposite of what they do. Each field should be named after the view it holds, and the screen should behave exactly as it does now.

In `NewWriteComment`, `atIcon` is found by `R.id.iv_add_emoji` and `emojiIcon` by `R.id.iv_at`. `CommentClickListener` case 0 is attached to `atIcon`, so it is the emoji-panel toggle. It shows or hides `thumbnailLayout`, swaps the icon between `icon_addface` and `icon_keybroad`, and calls `setImageDrawable` on `atIcon`. The code works, but a reader sees the @ icon being given a face drawable. The buttons have the same problem. `faceButton` is `bt_bobo`, `atButton` is `bt_babycat`, `topicButton` is `bt_face`, `imageButton` is `bt_tsj`, `tagButton` is `bt_youa` and `voteButton` is `bt_ldw`. So in the tab switch, the `bt_face` case highlights `topicButton` and the `bt_bobo` case highlights `faceButton`. Every branch is correct, and every branch that highlights a button looks wrong.

The fix is a rename, not a rewiring. The other route would be to keep the names and swap the `findViewById` ids, listener indices and drawables so the names become true. That moves behaviour around and could break callers I can't fully check. Renaming keeps every view bound to the same id and every listener on the same view. The icons become `emojiIcon` for `iv_add_emoji` and `atIcon` for `iv_at`. The buttons become `boboButton`, `babycatButton`, `faceButton`, `tsjButton`, `youaButton` and `ldwButton`, each matching its `bt_` id. In `NewWriteComment`, listener 0 goes on `emojiIcon` and listener 1 on `atIcon`, which is the same wiring under the new names. Both icons still share the tint touch listener.

The risky part is the three names that survive with a new meaning. `emojiIcon` and `atIcon` trade places, and `faceButton` moves from bobo to the real face tab. A field that disappears gives a compile error. These three still compile and quietly point at another view. I have to go through each use by hand. In the listener, the emoji toggle in case 0 and the icon reset in case 3 move to `emojiIcon`. In the tab switch, every highlight moves to the button named after its case id.

The night/day reset must still cover all six buttons, and it does. `toolbarButtons` must keep the same five views in the same order, still leaving out youa. In `CountUpdater`, the initial highlight goes on `boboButton`, and the shared click listener goes on the same five buttons as before, in the new order. Whether the youa tab gets its click listener somewhere else is a separate question that still needs a look. The remaining files that change with this rename also need a look for the old names. The comment above the tab switch still describes tabs as "at", "topic" and "image", which are the old names. I'll check whether it should be updated to the new ones.

The tests are where a silent swap would show up. `P7GroupJobsTest` opens the emoji grid by clicking `atIcon` and then checks `thumbnailLayout`. It opens the @ picker by clicking `emojiIcon`. `P3AnswerJobsTest` opens the picker through `emojiIcon` too. These calls have to trade names so they keep clicking the same views.

After the rename, a test should pin down two things. Clicking `emojiIcon` makes `thumbnailLayout` visible and fills the emoji grid. Clicking `atIcon` starts `AtSomebodyActivty`. A useful extra check: click a tab button, then assert that the same button gets `comment_tab_selected` and the pager moves to the expected page. That would catch any field left pointing at the wrong view.